The composable code declares the values returned by the state helpers (rememberState, collectAsState, collectState) with a local ComposeState type rather than Compose's own State interface. This makes the code harder to read and to type-check against the real Compose API. The results should be typed as the standard androidx.compose.runtime.State instead.

In ViewModelScreen, the value from ComposeStateKt.rememberState(koinViewModel.component, ...) goes into a local typed ComposeState and is then aliased as state. Nothing about it needs a custom type. It is read as a state value and passed to $composer$iv.changed(component) as part of the invalidation check that decides when the effect block is rebuilt. I am typing both locals as androidx.compose.runtime.State and adding that import. That brings this file into line with the other screens, where collectAsState and collectState results get the same retyping. I am not adding a wrapper or a cast. The declared type changes, but the call, its arguments and the dirty-bit invalidation expression stay exactly as they are.

The same cleanup reaches other files. ActivityComposables, ItemsLoader, vi6 and TrackingScreenContent all move to State. TrackingScreenContent also moves to ComposableLambda, and ItemsLoader moves to kotlinx.datetime.Instant. The remaining ComposeState references still need a look, and ComposeStateHolder in TrackingScreenContent stays as it is. A compile of the module is the main check. A test should also confirm that the effect still reruns when the component state changes.